This program is hard to read because nearly every array access and indicator check is wrapped in an explicit cast. Reads from the key arrays like trigKeys, tr99Keys and arfaList get a QCharacter cast, and reads from qRPJ.qIN get a QIndicator cast. The same noise runs through sibling programs. Those casts should go wherever the element access already gives the right type, so the lookup, key-loading and allocation logic can be read directly. Nothing may change in behaviour: the same indicators, slots and substrings must be read and written.

Today the key-loading loop reads up to 10 entries. For each non-blank bjKeys slot it fetches the entry and, when indicator 35 is off, splits bjDs.t$lda1 into the nine parallel arrays by fixed substring positions. Every one of those array reads is written as ((QCharacter) xKeys.get(iIdx)). Every indicator test is written as ((QIndicator) qRPJ.qIN.get(Integer.valueOf(n))).b(), or as .eq(...) against ON or OFF. The same shape repeats in car_sch, the article/operation collection loop, car_ord, car_gia and the stock-allocation step that checks tr99Keys and dg99Keys. The logic is simple, but the casts double the length of each line and hide which index or indicator is involved.

The casts are there because element access used to hand back a general type. My working assumption is that the accessors now carry the element type. I'll probably confirm that, rather than assume it, by checking the declarations of qIN and of these array fields. If so, qIN.get already yields an indicator and the key arrays already yield character elements, and the casts only restate the obvious. Removing them is a pure readability change. I keep the receiver, index and argument of each call exactly as they are, so every b(), ne(""), eval and qSubst call operates on the same object as before.

I could introduce small helpers, for example one that reads an indicator by number. That would hide the index behind another name and would have to be repeated across every program with the same pattern. Stripping the redundant casts keeps the code recognisably the same and is mechanical enough to apply consistently in the other programs that change alongside this one. I deliberately leave the (QString) casts on eval arguments and the ((QArray) x).qLookup receivers alone for now. Whether those are still needed depends on the eval and qLookup signatures, and I want this step to be only about the element-access casts.

The edge I care about is overload resolution. Once the cast is gone, ne(""), eq(Specials.ON/OFF) and eval(...) must still bind to the same methods. If the static type of get were wider than QCharacter or QIndicator, a different overload could be chosen silently. The compile will catch missing methods but not a changed overload, so I check the element types rather than relying on the compile alone. The other case is passing qRPJ.qIN.get(Integer.valueOf(55)) straight into qLookup. That parameter must still accept the indicator object itself, not a copy, because the following b() check reads the same indicator that qLookup sets.

Several other programs get the same treatment in this pass. V5ED01A drops casts on indicator 50 and on £18i, txt and £atrpu elements. V5PR21E drops them on txt, indicator 35 and the d5cosor record. V5V5V0 drops them on indicators 44 and 50. Anything else still carrying these casts probably needs a look too, but that can follow.

A test should pin down that output is identical. For a known entry table, the nine arrays should be filled slot by slot from the same substring offsets. tr99Keys and dg99Keys should still be collected without duplicates through indicator 55. A row whose type is not in trigKeys should still write nothing. Allocation should still run only when the tr99Keys lookup hits and the dg99Keys slot is non-blank.